Typing a long number on the play keypad, for example eleven digits, currently throws an exception during the article lookup, because the keypad does not limit input length. Input of any length should simply find no matching article. Leading zeros should still be ignored.

The lookup loops over VariableHandler.PlayArticleList and compares each article.IRNo with the typed IRNo. It parses both with Integer.parseInt, so "007" matches "7". The keypad puts no cap on length, though, and anything past int range makes parseInt throw. The existing comment already admits this. A user who keeps pressing digits ends up with an exception instead of a plain "not found". Comparing as BigInteger keeps the numeric equality, and with it the leading-zero behaviour, while removing the size ceiling. Switching to Long would only move the limit. Stripping zeros and comparing strings would need separate handling for all-zero input. Capping length on the keypad would touch other code.

A non-numeric IRNo still throws, since the BigInteger constructor rejects it just as parseInt did. I leave that as it is and update the comment to say so. Each iteration builds a new BigInteger from the typed IRNo. The list is small, so that cost is fine. A test should check that "007" matches IRNo "7" and that an eleven-digit input gives find == false without throwing.